The typeface-resolving branch of ComposeLambda casts its extra argument to a class named `n5` and reads a field named `g`. Neither name says what it holds, so this code is hard to follow and maintain. The class and field should get descriptive names, and behaviour must not change.

In the default branch, `data` is taken as a Spannable, `extra` as the paragraph object, and p1 through p3 as the span style and the start and end offsets. The branch then resolves a typeface. It reads the paragraph's intrinsics out of field `g`, casts them to AndroidParagraphIntrinsics, and calls resolve on the fontFamilyResolver with the family, the weight, the style value (0 if absent) and the synthesis value (65535 if absent). The class `n5` and its field `g` give no hint of what they are. I plan to rename the class to ParagraphHolder and the field to paragraphIntrinsics, because that is what the cast here treats it as.

This is a rename only, so the call site has to change together with the class declaration. Every other reference to `n5` and to field `g` also needs updating, probably in other lambdas and in the paragraph construction code. I still need to look for reflective or string-based access to these names. No logic changes, so existing text-rendering tests should keep passing. A focused check could confirm that span typefaces still resolve through the renamed field.